The permission dialog's click listener on the home screen has fallen out of step with HomeFragment. It imports the home binding from the wrong package. It hands an array of permissions to a launcher that takes a single one. It toggles layouts the home binding no longer has, and it starts tracking through an old service helper. I want the dialog to request fine location and flip the start/stop buttons. It should start tracking the same way the start button does, so both paths stay consistent.

Today the listener's permission branch calls homeFragment.locationPermissionLauncher.launch with a String array holding fine and coarse location. HomeFragment registers that launcher with ActivityResultContracts.RequestPermission, so it takes a single String. I launch just ACCESS_FINE_LOCATION instead of switching HomeFragment to the multiple-permissions contract. HomeFragment's own grant callback is written around one boolean, and its launcher is now a @JvmField so this class can reach it. The HomeBinding import points at a bare databinding package; it belongs under com.veltemex.m2eapp.databinding. The default branch shows activeLayout and hides inactiveLayout. Elsewhere the running state is expressed with btnStop visible and btnStart gone, as in HomeClickListener, so I use those two buttons here too.

For starting tracking, StepCounterService.serviceHelper.start is the old entry point. HomeClickListener already goes through HomeServiceStarter, so I call a StartServiceAction on it with the fragment and activity. I still need to check that calling invokeSuspend directly from onClick, without the ioScope launch HomeClickListener wraps it in, is acceptable. The null handling stays as it is. Each read of binding is checked and otherwise falls to the uninitialized-binding error. The service starts only when getActivity is non-null, and the dialog is dismissed either way. A test should confirm that the permission choice launches exactly the fine-location permission. It should also confirm that the other choice leaves btnStop visible and btnStart gone, starts tracking while attached, and always dismisses the dialog.